When a user adds a study-material link that the server reports is already shared, the app asks "Do you still want to create?". Answering Yes currently just closes the screen, so the link is never created. Confirming should actually create the duplicate link.

Right now RequestBase carries the status, quiz, Vimeo client details and file detail list. It has nothing that tells the server a duplicate has been accepted. So when the link upload gets a duplicate warning, the Yes handler can only finish the activity, and the user's confirmation never reaches the server. The activity already has a duplicateFileUpload flag for same-name file replacement, so I want to reuse that meaning rather than add a second flag. I'll add a Boolean duplicateFileUpload field to RequestBase with a setter. Then the link upload can set it from the activity's flag, and on Yes it can set the flag to true and call uploadLink again.

The field stays a nullable Boolean, so requests that never set it probably serialize it as absent. Whether the server reads this key still needs a look. The success path should also dismiss the progress dialog before finishing. A test should check that a retry after confirming sends the flag as true and that the first attempt sends false.